In ServicesTest, only the engineer-achievement test loads all the worlds before checking ranks. Every other test starts with no world progress, unlike the real app, where loading has already happened. Each test should start from the app's post-loading state, so results do not depend on which test happens to load worlds.

Right now the freshState setup in ServicesTest resets AchievementManager.instance and grabs the application, but the worlds are only populated inside the test that checks the engineer achievement. It calls GameRulesTest.allWorlds() right before syncAchievements. Ranks are counted from the worlds' progress, so any other test that touches achievements or ranks sees an empty world list. That is not what the app looks like after loading, and it probably makes results depend on test order if that world state is shared statically.

I want freshState to call GameRulesTest.allWorlds() after the reset, with a short comment explaining why. The per-test call then becomes redundant and can go. The engineer test should still assert that the achievement is locked before the sync and unlocked after it. That still holds because the check goes through syncAchievements, not through whether the worlds exist. I still need to look at whether other tests in the class assume no worlds are loaded.